The default mail setting in Manager always points to a fixed SMTP hostname and port, so nothing can redirect it without editing source. Tests need it aimed at a local test SMTP server on a dynamic port, and deployments need their own relay. Make both overridable at launch while keeping today's values as the fallback.

Today Manager.def is a static JsonObject with a fixed hostname "smtp.mail.example" and port 587, plus the username, name, password, ssl flag and "PLAIN" auth method. Whatever default MailClient the code builds from it talks only to that server. The new verticle test starts a GreenMail SMTP server on a dynamic port, so the default setting has to be steerable to wherever that server listens. I read the two values from JVM system properties, "mailing.hostname" through System.getProperty and "mailing.port" through Integer.getInteger, each falling back to the current value. That keeps def a plain static field and needs no new config plumbing.

The catch is timing. def is built once, when Manager is initialized, so a test must set the properties before Manager is first touched, and it probably also needs a look at whether Manager.clients already caches a client for "default". Integer.getInteger returns the default if the property can't be parsed, so a bad port quietly falls back to 587. A test should point the properties at GreenMail's port, send through the "default" setting, and check that the message arrives there.